The picture edit screen keeps its state as raw integers: the current tab type (0, 1, 2), the scale type, and the inverse-color type (0 or 1). These bare numbers are compared and assigned in the controller, the cache view model and the activity. A reader has to guess that 2 means the run-data tab or that 1 means inverted color. The wish is for every one of these places to use named values. Behavior must stay exactly as it is. The goal is to make the code readable and to stop mismatched literals from creeping in.

Today PictureEditController sets currentType to 2 when the broadcast extra equals "run". For "post" and the screenshot case it sets 0. It then switches on 1 to show the filter tab and on 2 to show the run-data tab. In the inverse-color switch it treats 1 as the case that calls updateInverseColor, and when it resets it writes 0. PictureCacheViewModel defaults currentType to 2 and inverseColorType to 0. Its toggles flip scaleType and inverseColorType between 0 and 1. The activity turns inversion on when inverseColorType == 1. None of this says what the numbers mean.

PictureCacheViewModel already implements PictureEditConstants. That interface is the natural place for TYPE_WATERMAKER, TYPE_FILTER, TYPE_RUNDATA, TYPE_SCALE_BIG/SMALL and TYPE_INVERSE_WHITE/BLACK. Whatever the controller and activity need in order to reference these names unqualified probably still needs a look. I'm keeping them as plain int constants rather than an enum. That keeps the Serializable cache format and the getter/setter signatures unchanged, and it lets them stay usable as switch case labels. For that they must be compile-time constants, so I'll declare them with literal initializers.

The values have to match the old literals exactly: watermark 0, filter 1, run data 2, scale big 0 and small 1, white 0, black 1. Otherwise saved cache objects would be read differently. The toggle semantics are preserved as well, because any stored value other than TYPE_SCALE_BIG still becomes TYPE_SCALE_BIG. A test should pin down the constant values, the default state of a fresh cache model, and that "run" selects the run-data tab while other sources select the watermark tab.